In the project options, the file-extension/encoding table rejects edits to the encoding column whenever the typed value equals some other row's extension. It shows the "already existed" message and keeps the editor open. Only duplicate extensions should be blocked. Also, switching option pages sometimes leaves the main panel with a stale layout.

In the table cell editor, stopCellEditing trims the delegate's value and compares it with column 0 of every other row, whatever column iCol is. So typing an encoding name in column 1 that happens to match another row's extension brings up the "message.already.existed.extention" message and returns false. The user is then stuck in the editor. The uniqueness rule only makes sense for the extension column. I'll make the match depend on iCol being 0, which leaves the skip of the row being edited (iRow) and the trimming as they are. I'll rewrite the comment to match. Duplicate encodings across rows should stay allowed.

Separately, the panel-switching code adds a different child to pMain and then only calls repaint. Swing needs revalidate after the component hierarchy changes, or the new child may not be laid out. So I'll call pMain.revalidate() before repaint.

A test should confirm three things: an encoding edit equal to another row's extension commits, a duplicate extension is still rejected, and re-entering a row's own extension is accepted.